The parse-tree node for rule 16, the `CREATE VIRTUAL TABLE` statement, is named `MethodDeclarationContext`, which misleads anyone reading or extending the SQL visitor. The type should carry a name that matches the statement it represents. Visitors, listeners and `StatementContext` should refer to it consistently, so the grammar's structure is clear from the code alone.

Today `SqlStatementVisitor` imports `MethodDeclarationContext` and takes it as the parameter of `visitCreateVirtualTable` and of the overridden `visitCreateVirtualTableStmtContext`. That override just delegates, and `visitCreateVirtualTable` throws `UnsupportedStatement` with "CREATE VIRTUAL TABLE". The context class itself reports rule index 16 and sits among the other `Create*StmtContext` types, so the method-declaration name is simply wrong. I am renaming the class to `CreateVirtualTableStmtContext`. That fits the sibling naming and the visitor method that already expects it. I am not adding an alias or subclass, because that would leave both names live and the confusion would remain.

The rename ripples out. In the class, the constructor and the listener hooks become `enterCreateVirtualTableStmtContext` and `exitCreateVirtualTableStmtContext`, so `ParseListener` must rename those methods too. `StatementContext.getField` changes its return type, and the Javadoc on `ReferenceContext.getPrimary` needs its reference updated. The visitor interface or base class also needs a look so the override signature still matches. Behaviour should not change: a test should confirm that a `CREATE VIRTUAL TABLE` input still reaches `visitCreateVirtualTable` and raises `UnsupportedStatement` with the same statement label.